ResourceLoader keeps a running count of loaded images that nothing reads any more, and finishLoading hands that count back to its callers. The loader should stop tracking and returning it, keeping only the memory cleanup at the end of a loading pass.

Right now loadImage creates the image, bumps the static counter `loaded`, and returns it. finishLoading copies the counter, resets it to zero, calls System.gc(), and returns the copy. The count was probably only useful for debugging and test logging. The test helper that printed game state (ActorTest.log) is going away, but it never printed the count, so I still need to check every caller of finishLoading to be sure none uses the return value.

I'd rather remove the counter and make finishLoading void than keep returning a number nobody checks. A stale return value invites someone to trust it later, and the static field is mutable state that has to be reset correctly. Failed loads still print and return null, so nothing changes there. finishLoading must keep calling System.gc(). A test should confirm that loadImage still returns the image, or null for a missing name.